The address list screen keeps its own empty-state text. It looks it up by id, shows it when the list is empty, and builds an empty list when the server sends none. The same rule runs again after a delete. That is extra wiring in one screen for something the list itself should own. The screen should just hand the server's list, or the list left after a delete, to the adapter, with no separate empty view of its own.

Right now `MyAddressListActivity` holds a `tv_empty` field. `initView` finds it through `R.id.tv_address_empty`. Both the fetch callback and the delete path go through `showAddressList`. That method passes the list to `mAdapter.setDataList` and sets `tv_empty` to `VISIBLE` or `GONE` depending on `isEmpty()`, and the fetch callback swaps a null result for a new `ArrayList` before calling it. I want to drop the field, the lookup and the helper. `onSuccess` will pass `data.getResultList()` straight to the adapter, and the delete callback will pass `rest`.

The main risk is null. Without the substitution, `getResultList()` may reach `setDataList` as null. I need to check that `AddressAdapter`'s `setDataList` accepts null, probably by treating it as empty, before I rely on it. I should also look at whether the layout's `tv_address_empty` still has a use elsewhere. If nothing else drives it, it would keep whatever visibility the XML gives it. The delete logic keeps working as before: it finds the position of the removed address, removes it, and picks the neighbour to send in `AddressDeleteEvent`. A test should cover three cases. A fetch that returns a null list must not crash and must leave the list empty. A fetch with entries must show them. Deleting the last address must leave an empty list and still post the event with a null next address.